The splash screen's hard-stop notice, included in activity_splash as bulk_home_layout, now lives in a layout resource named bulk_home_layout whose root is a LinearLayout. The splash binding still expects the old layout_bulk_home binding with a ConstraintLayout root, so it no longer matches and needs to be brought in line.

ActivitySplashBinding declares its bulkHomeLayout field, constructor parameter and bind step with the type LayoutBulkHomeBinding. Its bind step finds the included view by id and hands it to LayoutBulkHomeBinding.bind. The notice's binding is being renamed to BulkHomeLayoutBinding to follow the resource, which is now R.layout.bulk_home_layout. Its root type also changes from ConstraintLayout to LinearLayout. Once that happens, the old class name no longer exists, and the splash binding would not compile.

The smallest correct fix is to change the type in the four places where the splash binding names it. Everything else in the splash binding stays as it is: the field name bulkHomeLayout, the missingId flow and the loading_ad_text lookup. I could keep an alias or wrapper named after the old class, but that would bring back the name mismatch the rename is meant to remove. Other callers of LayoutBulkHomeBinding, probably the splash activity itself, still need a look, especially any code that depends on getRoot() returning a ConstraintLayout. A test should inflate activity_splash and check that bulkHomeLayout binds with a LinearLayout root and has non-null btnNeedHelp, cantSendUnblockedMessage and llNeedHelp.